Screens such as the invited-people list (and several bill, video-message and detail lists) look up their titles, empty-state messages and header text through `ScreenUtil.getString2` instead of the usual `ScreenUtil.getString`. Having two string-lookup helpers makes it unclear which one to use, and lets screens drift apart. Every one of these screens should use the one standard helper, with no change to the text users see.

In this activity, `getTitleText` returns `ScreenUtil.getString2(R.string.my_invite_fiend)`. In the request callbacks, each `setEmpty` call builds the `go_to_invite_friends` placeholder through `getString2`. The header `mTvHead` is assembled from `all_have`, the number of invitees loaded so far, and `num_xiaji_daili`, all through `getString2` as well. The listing logic itself is fine: the refresh, the toast, `PageUtils.updateLoadMore` and the running count all stay as they are. The only problem is which lookup helper these calls go through.

I could leave `getString2` in place as an alias, or make it forward to `getString`. But that keeps two names for one job, and new code would keep picking either one. So I'm switching every call site to `getString` and leaving the surrounding logic alone. The same switch applies across the other list screens: the bill fragments, the video-message activity and `SimpleDetailActivity`. Any remaining callers elsewhere in the project still need a look. Once none are left, `getString2` can probably be removed.

The main risk is a change in behaviour. Before relying on the two helpers being interchangeable, I need to confirm that `getString` resolves resources the same way `getString2` does, with the same context and locale. The concatenated header matters most here, since any difference would show up in the middle of the sentence. A test should pin down the title text, the empty-state message on success, on an empty list and on error, and the header string, e.g. that it shows 40 after two pages of 20.